The binding helpers `continuousUi` and `throttleUi` no longer compile against the reorganized rx utilities. `throwIfNot` now lives in the operators package and takes a `predicate` argument instead of `gate`. `Optional.isDefined` is now a property, not a function. These UI stream helpers need to build again and keep behaving exactly as before.

This file imports `throwIfNot` from `app.rx` and calls it with `gate = ReleaseOrMainGate` and `gate = ReleaseOrMainThrottleGate`. It also checks `it.second.isDefined()` in the `continuousUi` filter. The shared rx code is being moved into `app.rx.operators`. The other operator files now use `option.isDefined` as a property and put `T : Any` bounds on Optional-based generics. So this file probably breaks at the import, at the named argument, and at the call-style `isDefined()`. I could add a compatibility alias or keep a `gate` overload. That would leave two spellings for the same operator. Updating the call sites is cleaner.

The fix is only syntax. The counting logic, the `clearOnNotSoQuick` window, the `getOrThrow` after the defined check, and `onBackpressureDrop` all stay as they are. Both functions already bound `T: Any`, so the stricter Optional bounds should fit. I still need to check that `ReleaseOrMainGate` and `ReleaseOrMainThrottleGate` match the type the renamed `predicate` parameter now expects. Other callers of `throwIfNot` or `isDefined()` in the project probably need the same edits. A test should confirm that `continuousUi` still emits only after `count` quick repeats, and that `throttleUi` still drops taps that come faster than its interval.